When the message screen has fetched device settings and the user moves to another screen before the answer comes back, the late answer is still applied here. It can then overwrite stored state, such as the rotation saved per serial number, with data meant for another screen's device. A settings answer that arrives while the screen is hidden behind another should be ignored.

Right now the response handler in MsgActivity takes any answer tagged AppConfig.getSettingsUrl, parses it into DeviceSetData and saves the rotation under a key built from the serial number. Requests are matched only by URL tag, so an answer that reaches this activity while another screen is in front can be one that screen asked for. It gets parsed here and written as if it belonged to this screen's device. Comparing serials inside the reply looks like a fix, but I can't tell whether DeviceSetData carries one. Tracking visibility is simpler.

I'll add a boolean, covered, that onStop sets to true and onStart sets back to false. The settings branch then runs only while covered is false. onStop already clears deletePositions and edit mode, so setting the flag there fits. DeviceManagerActivity needs the same guard and gets a new onStop. VideoActivity probably reuses its existing fromOtherPage flag, which still needs a look. A test should check that a settings answer delivered after onStop leaves the stored rotation unchanged, and that one delivered after onStart updates it.